On the user screen, if fetching the user's profile fails for any reason, such as a dropped connection or a server hiccup, the app wipes the stored login (user info, id and token) and jumps straight to the login screen. A temporary network error therefore logs people out. A failed profile fetch should leave the user signed in and simply hide the profile-dependent parts. Separately, every place that opens the login screen from here should keep both the single-top and clear-top behaviour rather than losing one of them.

In the `error` callback of `HttpPost.getUserInfo`, the fragment currently calls `SettingUtil.deleteByKey` for "KEY_USER_INFO", "KEY_USER_ID" and "KEY_USER_TOKEN", then starts `LoginActivity`, and only after that hides `ivHeadVip`, `ivVipTag` and `rlUserAmount`. `error(Throwable)` fires for any failure, including transient network errors, so it cannot tell an expired session from a flaky connection. I drop the credential wipe and the redirect from that path and keep only the view hiding. The other branches later in the method that also start `LoginActivity` look like they respond to a real "not logged in" result from the server, so I leave that logic alone. Whether the token is actually invalid is better judged from the server's answer than from a thrown exception.

The second problem sits in the login intents. Each one calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. Because `setFlags` replaces the whole flag set, single-top is thrown away. With clear-top alone and no single-top, an existing `LoginActivity` in the task is probably destroyed and created again instead of reused. I switch each of these calls to `addFlags` so both flags end up on the intent. This applies to the `rlUserInfo` click handler and to the two other redirect sites. The block I am deleting has the same mistake, so nothing of it remains once it goes.

An edge case: after a failed fetch, the user stays on the fragment with stale or partly hidden info and the token still stored. A later refresh can then recover. A test should simulate a `getUserInfo` error and check that the three keys are still stored and no `LoginActivity` is started. It should also check that each login intent carries both flags.